The EPUB reader has three problems. The "next article" action can jump past the last valid slot. The saved reading progress comes from the wrong value, so it does not match the page shown to the reader. The table of contents is pushed to the UI from the background loading thread, not the UI thread. I want "next" to stop at the end page, the progress percentage to follow the page actually shown, and the contents list to update safely.

Slots run from 0 to total-1, and total already counts the extra end-page slot. In nextAticle the check is index<=total, so it lets index equal total and calls setInfo with a slot that does not exist. The bound has to be strict. In the progress code, readProgress divides viewgourp.getMyCurScreen() by totalPage. That is a screen index, while totalPage is a page count over the whole book. The matching numerator is cuPage, which is the value already passed to setReadProgress. tempCurrpage is set to cuPage, but that looks wrong for what it tracks. I'm switching it to the current chapter's last page index, pageBeanList.get(page).totalPage-1, but I still need to check how tempCurrpage is read elsewhere before I rely on that.

setMuluDatas runs on the loader thread right after the end-page entry goes into bookBean.mulu. I'm moving it into the handler.post runnable so it runs on the UI thread, before setInfo. The DAO now reads readProgress as a float, so the rounded one-decimal value should survive a round trip. A test should check that "next" on the end page does nothing, that progress equals cuPage*100/totalPage rounded to one decimal, and that the contents list still ends with the end-page entry.